The new-message screen blocks the user with a modal progress dialog while a message is sent, and its fields carry a mix of Spanish names that make the send flow hard to follow. The screen should show an inline progress layer on its own layout instead, and use clearer English names for its state. The response, error and request listeners that read the screen's state have to keep working unchanged in behaviour: same snackbars, same success and failure outcomes, same request parameters.

The response listener parses the server reply as JSON. When the activity has at least one recipient, it stores the EXITO value on the activity and clears the error flag. After that, a positive stored id calls the activity's sent handler. A zero id dismisses the progress dialog and shows the "noenviado" snackbar. When the error flag is still set, as it is with no recipients, it shows the generic error snackbar. A JSONException is logged, and if logging itself throws, the generic error snackbar is shown on the root view. A catch on Throwable repeats the success-or-failure branch before rethrowing.

The activity is being reworked. The dialog becomes a progress bar layer hidden through Utilidades.hideLayout. The snackbar anchor becomes coordinatorLayout. The fields destinatarios and exito become recipientsJson and pendingMessageId, and onMensajeEnviado becomes finishWithResult. This listener reaches straight into those fields, so it has to follow the renames. I am keeping every branch, condition and message string as it is, because the aim is a rename and a switch of the progress UI, not a change in how replies are read. I considered adding a dismiss-then-hide helper, but every caller only needs to hide the layer, so a direct hideLayout call is simpler.

The same renames reach NuevoMensajeErrorListener, which swaps dismissDialog for hideLayout, and SendMensajeRequest, whose params now come from userId, sessionData, subject, content, recipientsJson, uploadFolder, attachmentsJson, formTag and relatedMessageId. The parameter keys stay identical there. I still need to check the other callers of these fields. A test should pin down four cases: a positive EXITO finishes the activity, a zero EXITO hides the progress layer and shows "noenviado", an empty recipient list shows the generic error, and a request with no attachments still sends ADJUNTOS as "[]".